The management team adapter imports its navigation and Glide image-option helpers from packages (`common.Navigator`, `glide.ImageOptions`) that don't match the project's `app.*` helper classes. Other screens are aligning on the same shared helpers. The adapter should use those so it builds and behaves consistently with them.

Right now the adapter binds each team member by loading `getLogo_url()` through Glide with a fit-center option from `ImageOptions`. On click it puts `getManagement_id()` under "intent_data" and opens `TrdManagementTeamDetails` through `Navigator.launchActivity`. Those two helpers come from bare packages, `common` and `glide`. Other screens are moving to `ActivityNavigator` and `GlideOptions` under `app.common` and `app.glide`, and they all reach these helpers by those same paths. The fix is to point this file at the same pair so every screen shares one navigator and one options class.

I'm keeping it a straight rename. I won't inline a `RequestOptions` here, even though another screen builds one by hand for placeholders, because the shared `fitCenterOptions()` already expresses intent. The "intent_data" key must stay as it is, since the details screen reads the id from it. The rest of the project still needs a check for leftover references to the old helper names. A test should confirm that a click launches the details screen with the management id under "intent_data" and that the avatar still loads fit-center.